The about-us screen no longer builds against the current shared screen-utility and list-presenter APIs. It still calls status-bar, soft-input and presenter hooks under names those APIs no longer use. The screen should set up its window and its content container the same way the other migrated activities, such as search, login and the web-page host, now do, so the app compiles and the screens look consistent.

Right now AboutUsAty makes four ScreenUtils calls: setTranslucentStatus with three arguments, setStatusBarTextDark, setStatusBarColor, and setSoftInputAdjust on the Context. Its anonymous DefaultListPresenter overrides getContainerView to return the RelativeLayout rv_activity_about_us. Elsewhere the presenters override getContainer, so this override probably no longer overrides anything, and the container hook would never be wired.

I will copy the sequence that LoginAty now uses: setStatusBarStyle(activity, true, true), setFullScreen(activity, false), setTranslucentStatus(activity, true), then setScreenOrientation on the Context with (true, false). I keep the boolean arguments each old call used. I will rename the override to getContainer. I'm matching the other activities rather than inventing a new mapping, so that all screens stay in step. The Chinese comments above each call describe the old intent, and they now sit beside differently named methods, so they need a look. Other callers of the old names still need checking. A check should confirm the activity compiles, the presenter attaches to rv_activity_about_us, and the status bar matches SearchAty.